The debug menu screen's data binding class does not line up with the androidx data binding library it extends. Its overrides and calls use short names whose purpose is unclear: d, e, c, g, a, and TextViewBindingAdapter.a. They do not match the library's lifecycle methods. As a result the binding cannot hook into invalidation and rebinding the way the library expects. The screen needs to build and show the device id and token id whenever the activity hands it a model. The sibling bindings in the project need the same correction.

DebugMenuBindingImpl extends ViewDataBinding and keeps its state in mDirtyFlags. The full-invalidate override assigns 0x2. The model setter ORs in 0x1, reports a property change and asks for a rebind. The bind pass copies and clears the flags under the lock, then writes primaryText and secondaryText whenever the 0x3 mask hits. The trouble is the names. The overrides are d(), e() and c(), and the calls go to g(), a(...) and TextViewBindingAdapter.a. It is unclear what these map to, and they are not the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setText. So the @Override annotations and the calls do not line up with the real base class.

I will rename each override and call to its library counterpart and leave the bodies as they are. That keeps the existing behaviour intact. invalidateAll still assigns 0x2 rather than ORing it in, which drops a pending 0x1. That is harmless, because executeBindings tests both bits together and reads the model fresh. With a null model both texts still become null. Copying and clearing the flags under the lock still means a setter that races a pass leaves its bit for the next pass.

The property id currently comes from BR.DEBUG_MENU_STATE. Sibling bindings such as the dominant-foot and postcode ones report ids from their own holders. I will move this id to DebugMenuConstants, which probably still needs a look to confirm it defines DEBUG_MENU_STATE. The other binding classes get the same renames. The activity should extend DaggerAppCompatActivity, call setViewModel, and attach its click listeners to primaryText and secondaryText. A test should check three things. hasPendingBindings is true after setViewModel and false after a pass. The texts show the device id and token id. A null model leaves both texts null.